The text watcher on the person-data input has callbacks whose parameters are named charsequence, i, j and k. These names say nothing about their role, so the listener is hard to read and maintain. Give them names that match the standard TextWatcher contract, without changing behaviour.

PersonDataTextWatcher implements beforeTextChanged and onTextChanged with opaque parameter names. The meaning of the three ints differs between the two callbacks. In beforeTextChanged, the count characters starting at start are about to be replaced by after new ones. In onTextChanged, count new characters starting at start have just replaced before old ones. Names like i, j and k hide that difference. I'm using s, start, count/after and start, before, count so each method reads like the platform documentation. Someone who later wants to look only at the changed span can then tell which int is which.

This is a rename only. onTextChanged still ignores its arguments and reads the trimmed text of activity.inputEdit, as its comment explains, so whitespace-only input still counts as empty and the title still dims to white_alpha_40. Nothing calls these parameters by name, so nothing else needs updating. No behavioural test is needed beyond confirming that the title still dims when the field is empty.